The generated response adapters read the typename from a field called `typename` when they write `__typename` to JSON. The model classes now expose the field as `__typename`, so these adapters no longer compile. Serialization needs to build again and emit the same `__typename` value as before.

In `OverdraftAdapter.toJson`, the adapter writes the `"__typename"` key, then passes `userOverdraft.typename` to `Adapters.StringAdapter`. After that, `OverdraftFragmentImpl_ResponseAdapter.OverdraftFragment.write` appends the fragment's fields into the same object. The model field is now named `__typename`, so that reference no longer compiles. The same pattern appears in many sibling adapters, including `TxHistoryAccountAdapter`, `CustomerHomeAdapter3`, `CountrySelectAdapter`, `WalletAdapter3` and `SmsTokenAdapter2`. They all need the same one-token fix.

I could add an alias or getter named `typename` to each model. That would keep two names for one value, and the adapters already access fields directly. I will reference `__typename` directly instead. The JSON key, the write order and the fragment call stay exactly as they are. A round-trip test should check that `toJson` still emits `__typename` first, with the same string value, followed by the flattened fragment fields. I still need to check the `fromJson` side and any other users of the old field name.